When the driver starts from home with no route under way, the home screen only stops active tracking. Nothing starts the location service's route learning, so no passive fixes get posted under the driver's profile. The home start should also start route learning. The test suite needs to be able to check this end to end: that the service asks fused location for passive updates at balanced-power priority, and that a fix the phone moves to reaches the backend tagged with the signed-in driver's profile id. Today the test phone's fused location client cannot deliver updates at all.

The Robolectric shadow for Play services location gives the test a fused location client built as a dynamic proxy. Only getLastLocation does real work: it returns the newest fix across the phone's LocationManager providers. Every other call finishes with a completed Task holding null, or with null. So requestLocationUpdates is accepted and then dropped. Geofencing is the only place where moveTo has any effect, where each registered zone the phone enters is reported to its PendingIntent.

The app change is small. startPassiveTracking in the home fragment will start LocationService with ACTION_START_ROUTE_LEARNING_TRACKING as well as stopping ActiveTrackingService. The trouble is that the service's route learning probably asks the fused client for updates through a LocationCallback on a Looper. In tests that request goes nowhere, so a test cannot see which request was made and cannot feed a fix to it. I want the shadow to act like a phone that keeps update requests and hands its fixes to them.

Inside the proxy I'll recognise requestLocationUpdates with three arguments whose second is a LocationCallback, and store the request, callback and looper in a static list. removeLocationUpdates with a LocationCallback will drop every entry whose callback is that same instance, compared by identity, which is how Play services matches callbacks. Both calls still return a completed Task of null, as now. The PendingIntent overload of requestLocationUpdates stays unhandled. Passive tracking goes through a broadcast receiver, and the existing test already drives that receiver directly. I could have built a fuller fake client class, but the proxy is already there and two branches fit the existing style.

moveTo will post LocationResult.create(singletonList(fix)) to each callback on a Handler for the stored looper, then go on with the zones as before. Posting rather than calling directly keeps delivery on the thread the caller asked for, which is what the real client does. It also avoids re-entering the service from inside the test's call. A callback may remove itself while being delivered, so the list will be a CopyOnWriteArrayList and iteration won't throw. The reset method must clear this list next to the zones, because it is static and would otherwise leak between tests. The class comments on moveTo and on the fused client should say what they now do.

The test also needs to read back the requests. A public locationRequests() will return the LocationRequest of each update entry, so the test can check the priority without seeing the callbacks. A null looper argument would break the Handler. Route learning probably passes a looper, but if it doesn't, that needs a look. Fixes are not filtered by the request's interval or priority. Every update entry gets every fix, which is enough for tests.

The tracking test should use the shadow through @Config. It should start from home with the phone online and wait for LocationService to start with the route-learning action. Then it stores the profile id in DriverPreferences, builds the service, waits for a request, and checks that it is the only one and is at PRIORITY_BALANCED_POWER_ACCURACY. After that it calls moveTo and checks that the backend got one tracked location with that profile id. It also destroys the service in @After.